The race select screen never shows the player how many career points they have. During setup the points value is turned into display text, but the result is thrown away and nothing appears on screen. Players choosing a track need to see their current points total, labelled with the localized "points" caption and centred in the header area, so they know where their career stands before they start a race.

In the screen's setup code, GameConfig.rootPanel.mapText is called on a space followed by Progress.getPoints(), but its return value is discarded. So the work is done and then lost, and the paint routine, which draws the best time and the track title, never shows the points. The fix is to keep that mapped string in a field when the screen is set up. Then the draw method prints it after the localized "ID_STATS_POINTS" caption, centred horizontally at half the screen width and vertically at half of HudAssets.header's height, with anchor 3. I prefer caching it over calling mapText every frame, because the setup code already computes it. The points probably don't change while this screen is open, but it is worth checking that nothing updates Progress.points while the screen is showing, since the cached text would then go stale.

The leading space in the built string is kept, so the caption and the number stay apart without changing the caption text. The new field is only set in setup, so paint must not run before that, or it would append a null. I should check the ordering in the SelectionScreen base class. A test should open the race select screen with a known points value and confirm the header shows the caption followed by that number.